In the institute registration screen, the photo picker result is matched against a hard-coded literal 233 that has a comment saying it is the picker's request code. If the library's code ever changes, the selected photo would be silently ignored. The check should follow the library's own definition.

Right now onActivityResult in InstituteRegistrationActivity compares requestCode against the bare number 233. A comment explains that this is the file picker's photo request code. The picker is launched through FilePickerBuilder, so the code that comes back is whatever the library assigns, not a value this activity controls. Duplicating it as a literal couples us to an internal detail. A library upgrade that renumbers it would make the branch never match, and nothing would flag it.

The droidninja library exposes the value as FilePickerConst.REQUEST_CODE_PHOTO, so I'll import FilePickerConst and compare against that. Once the name says what the check is, the comment can go. I'd rather not add our own constant holding 233, because that keeps the same duplication. The rest of the branch stays as it is, including the RESULT_OK handling and the existing note that null data throws. A test should confirm that a photo selection result still reaches the RESULT_OK path.